ListLambda, the lambda that renders either a brushed label or a breadcrumb path, still depends on the old `app.player2.PlaylistScreens` holder and on a brush type with an unclear name, `k1.n_2`. The playlist screen composables now live in the `app.ui2` add-playlist screen file, and the other call sites are moving there too. This class needs to render the breadcrumb through that home. Its brush parameter should be typed as the standard Compose `Brush` so the class builds and reads consistently with the rest of the UI code.

ListLambda implements Function2 and switches on `kind`. Kind 0 casts `text` to a String and `modifier` to a `k1.n_2` brush, then calls `PlexUtils.LabelText` with that brush and `color`. Any other kind casts `modifier` to a Compose `Modifier` and calls `PlaylistScreens.Breadcrumb` with the items, the color and the modifier. The kind-0 constructor also takes a `k1.n_2`, so the odd brush type appears in three places: the cast, the constructor signature and the doc comment.

The playlist composables are moving out of `PlaylistScreens` into `app.ui2.AddPlaylistScreenKt`. There the breadcrumb renderer is `SegmentPath`, with the same argument order: items, color, modifier, composer, changed flags. I swap the import and the call and leave the flag handling alone, which keeps `updateChangedFlags(1)` for the breadcrumb and `updateChangedFlags(439)` for the label. For the brush I use `androidx.compose.ui.graphics.Brush` in the constructor, the cast and the comment. I write the fully qualified name because the file already writes out the Compose types inline.

I also need to confirm that `PlexUtils.LabelText` accepts a `Brush` now, because otherwise the kind-0 call stops compiling. Callers that build a ListLambda with kind 0 must pass a `Brush`, so those call sites probably need a look. A test should build both kinds. It should check that kind 0 renders a label with the given brush and color, and that the other kind renders the breadcrumb items with the given color and modifier. Both should return `Unit`.